On the curation member board, when I open a curation I can only view, the grid cells of a row reach up over the row above and hide the member names printed there. Every name on the board should stay readable. Each row should begin only after every cell of the row before it has ended, so no cell covers another cell's name.

The case to reproduce is a curation created through a friend, with one member added via add_curation_member (type 0) and a Facebook member added on top. I open it from the feed on tab_3 and tap the first entry, which launches CurationMember. Its grid_member GridView should then hold nine children. Why rows overlap still needs a look in the board's adapter and cell layout. Probably a cell is taller than the height the grid gives its row, or rows of uneven height are packed together. I want to fix that layout rather than just trim the name text, because a shorter name would only hide the symptom.

The test should check geometry, not pixel counts. I wait until getChildCount() reaches 9. Then, for every child from index 3 on, I assert that its getTop() is at least the getBottom() of each of the three cells in the row above. That loop assumes three columns, so if the column count ever changes, the test has to change with it. Comparing against all three cells, and not just the one directly above, also catches the case where a tall neighbour spills over. I need assertTrue imported for this.